The card repayment screen names its credit card number and confirmation fields as if they held a phone number and a verification code (phoneEdit, codeEdit, clearPhoneImage, clearCodeImage). The names should match what the fields actually hold and follow the naming the card-to-card screen already uses, so the code stops misleading readers.

ClearFieldClickListener handles the two clear icons on CardRepaymentActivity. For R.id.credit_number_cancle it hides clearPhoneImage and empties phoneEdit. For R.id.credit_check_number_cancle it hides clearCodeImage and empties codeEdit. The view IDs show these are the credit card number and its check (confirmation) entry, so the phone and code names are leftovers that no longer describe the fields. Card2CardFirstNextListener already reads activity.creditNumberEdit and activity.checkNumberEdit, so I'll rename the repayment fields to creditNumberEdit, checkNumberEdit, creditNumberCancel and checkNumberCancel to match. A comment in the activity would only paper over the bad names.

This is a pure rename with no change in behaviour. The field declarations, the findViewById bindings, the initCardNumberInput calls, the click and text watcher wiring in the activity, and CardNumberSubmitListener's reads all have to move together or the build breaks. I'll also look for any other code that reaches these activity fields. While I'm at it, the misleading bank_card_no_str local in Card2CardFirstNextListener becomes cardName. A quick check that each clear icon still hides and empties its own field is enough.